Submit screens across the app, such as signet, leave, car, contract and staff edit, build their multipart request lists with an unclear type, `D.b_2`, imported from `d.D`. Readers can't tell what these lists hold. Declare them with the real OkHttp multipart part type so the code is readable and maintainable.

In `requestUpload` of `OASignetSubmitUI`, the request parameters go into an `ArrayList<D.b_2>` that is filled with `RequestParam.create(...)` results and probably with file parts. The name `D.b_2` says nothing. What these lists hold are multipart form parts for an upload call, so I want to import `okhttp3.MultipartBody` and type the list as `ArrayList<MultipartBody.Part>`. The alternative would be a local typealias to hide the odd name, but that only adds indirection. Naming the real OkHttp type is clearer and matches what a multipart endpoint expects.

The same pattern is in many fragments: `EducationEditFragment`, `LeaveSubmitFragment`, `CarSubmitFragment`, `StaffEditFragment`, `OADepartmentSubmitUIF` and others. All of them need the same import and declaration swap in both Kotlin and Java. `RequestParam.create`, `FileParam` and the API method signatures that take these lists need a look. They probably have to return or accept `MultipartBody.Part` too, or these files won't compile. Behaviour shouldn't change, so a build plus one submit of a new signet application and an edit one, both with a file attached, is enough to confirm the request still goes out.